When a batch deletion of a reported user's data fails and is retried, the retry is meant to wait a random 0 to 1000 ms so that retries spread out instead of hammering Firestore. Today the wait has no effect: a do-nothing runnable is posted on the main handler, and the next deleteInBatches call starts at once. Under contention, failed batches are retried back to back, which defeats the backoff. Each retry should start only after its randomised delay has passed, and the result of the retried deletion should still flow back through the chain.

In RetryDeleteContinuation, three paths retry deletion. The first is the failure path that reads a stored batch size and retries when it is at least 25. The second is mode 0. The third is the mode 2 path that runs after parent documents are deleted. Each path posts an ActivityCleanupRunnable(0) with a random delay of Math.random() * 500 * 2 ms and then immediately returns owner.deleteInBatches(...). The existing comment already admits that the runnable does nothing in mode 0 and that the call is not held back. The delay is decoration, so the backoff never happens.

I want the delay to gate the retry without blocking the main thread. Sleeping is out because this runs on the main handler, and a do-nothing runnable cannot hold back a returned Task. A simple pattern fits: create a TaskCompletionSource, post a runnable that sets its result to null after the random delay, and return getTask().continueWithTask(...) that calls deleteInBatches. The continuation still returns a Task, so the rest of the chain waits on the delayed retry and sees its outcome. batchSize is reassigned earlier in the method, so the lambda cannot capture it directly. I copy it into a final retrySize first. In the mode 0 case, coll, currentBatchSize, targetUserId and userId are used inside a lambda, so they need to be effectively final. That still needs a check. The "return task" fallthroughs when the size is below 25 stay as they are.

The same fake backoff appears elsewhere: in CollectionDeleteContinuation's queryBatch retries, in RetryDeleteStep's deleteUserFiles retry, and in PostDeleteContinuation's fetchUserPosts retry. All of them should be fixed the same way. Once no caller uses ActivityCleanupRunnable, its import can go. A test should check three things. First, with a controllable handler or Looper, deleteInBatches must not be called before the posted runnable runs. Second, it must be called once after the runnable runs. Third, the returned task must complete with the retried deletion's result, and a batch size below 25 must still return the original failed task.